Across the model classes, the callback parameter that receives HTTP results is named `obj`. The name says nothing about its role and reads differently from the rest of the code. Each callback parameter should carry a descriptive name so readers can see it is the HTTP callback. Behaviour must not change.

In FPXGdingfragmentMod, findReceiptInfoOrderList takes an OnHttpCallBack typed on HttpInEnty<findReceiptInfoOrderListEnt> under the generic name `obj`. Its Subscriber calls obj.onSuccessful in onNext when the result is not null and obj.onFaild with e.toString() in onError, unsubscribing in both. The same pattern with `obj` repeats in DianDanfMod, ForResInMod, FPdingDfragmentMod, CUTfragmentMod (including its private subscribe helper, whose onNext does not unsubscribe), CarSharingfragmentMod and EvaluateInMod. I'm renaming the parameter to onHttpCallBack everywhere, so it matches the type it holds.

This is purely a rename. The null check, the unsubscribe calls and the error string stay exactly as they are. Kotlin lets an override use a different parameter name than the interface, but callers that use named arguments would probably get a warning or break. I still need to check the IModel declarations in the Con interfaces and rename them too, along with any named-argument call sites. No new test is needed beyond confirming the code compiles and the existing success and failure paths still reach the presenter.